The customer-creation slot in the 普税贷 flow carries dead weight. A `createUser` string is set to "admin" and never read. A `PriMtEcifThirdCusResp` object is built and never used, and its import is pulled in only for that. The success-SMS amount sits in a variable called `str`, which says nothing about what it holds. These leftovers make the method harder to read and trigger unused-variable warnings. I want the slot cleaned up with no change in behaviour: the same ECIF calls, the same SMS text and the same failure handling. The same tidy-up is being made across the sibling slot and repayment services.

In the customer-create method, after applySeq and the timestamp string are computed, `createUser` is assigned "admin" and a `PriMtEcifThirdCusResp` is instantiated next to the `PrivateCreateThirdCusResp` that the method really uses. I want to check that neither local is read anywhere later in the method. If that holds, both go, and the import for `PriMtEcifThirdCusResp` goes with them. If anything does reference them, I keep them. In the SMS branch, the approved amount is scaled to four places with ROUND_HALF_UP and formatted with "###,###.00". The result goes into `str` and is passed to `nlsPublicService.sendSuccessMessage`. I only rename that local to `formattedAmt`.

I am not touching the formatting pattern, even though the comment notes that 0.5 goes out as ".50". Changing it would alter what customers receive, which is a behaviour change and out of scope for a cleanup. The same applies to the null `approveAmt` path, which fails the slot. The try/catch around the SMS call stays as it is, so an SMS failure is still only logged. I am also not hoisting "admin" into a shared constant. Nothing here consumes it, so deleting it is simpler than naming it.

The sibling services receive the matching treatment. That covers the unused `createUser`, `authCd`, `str` and `EsbRespSysHeadBean` locals, a `res` variable that becomes `req`, and literals replaced by the constants or locals already declared for them. No test should need to change. The existing slot tests should still pass, and they should assert that an approved amount yields the same formatted string passed to `sendSuccessMessage`. The build should compile cleanly with the import gone.